The transition animation-spec helpers in DealScreenLambda are typed against opaque names. Their parameters and returns use `u.j1_2`, `u.c0_2` and `u.a1_2`, and none of these say what they are. Someone reading or calling `animationSpec` or `nullAnimationSpec` cannot tell that the input is a Compose transition segment, or what kind of spec comes back. Please retype these helpers and the `invoke` dispatch that feeds them with the real Compose animation types. The change is for readability and type clarity, so runtime behaviour, composer group keys and spec values must stay exactly as they are. The same clean-up is going on in other lambda classes.

`animationSpec` takes a `u.j1_2<Any?>` and a `j0.i_2` composer and returns a `u.c0_2<Float>`. It picks a group key per index (-1079955085 for 0, -328897383 for 20, 979316525 otherwise), opens the group with `k0` and asks `segment.b(from, to)` which way the transition is going. It then builds a spec through `ca.c1_2.J` and closes the group with `v(false)`. `nullAnimationSpec` follows the same pattern for indices 10 and 11. Both branches return `ca.c1_2.G(0.0f, null, 7)` typed `u.a1_2<Float>`, and only the group key differs. `invoke` casts `p1` to `u.j1_2<Any?>` before it dispatches to either helper.

The trouble is naming, not behaviour. From the way they are used, `u.j1_2` is a transition segment, because `b(initial, target)` reads like `isTransitioningTo`. `u.c0_2` is probably a finite animation spec, built from duration-like arguments (30, 75, 120, 1, 74). `u.a1_2` is most likely a spring spec, built from `G` with a damping-like float. The other lambda classes are moving to named Compose types: `AnimationSpec<Float>`, `Animatable<Float, AnimationVector1D>`, `AnimationVector1D` and `AnimationScope`. So here I use `Transition.Segment<Any?>`, `FiniteAnimationSpec<Float>` and `SpringSpec<Float>` from `androidx.compose.animation.core`, and add the three imports.

I could widen both returns to plain `AnimationSpec<Float>`, or keep the short names behind typealiases. Widening throws away information callers may rely on. Transition helpers such as `animateFloat` take a `FiniteAnimationSpec`, so the narrower type fits. A typealias would keep the opaque names at the declaration sites, and that misses the point. For `nullAnimationSpec`, `SpringSpec` states the concrete type and is still assignable anywhere a finite spec is wanted.

Edge cases are mostly about keeping the types lined up. `Transition.Segment` is an interface nested inside `Transition`, so importing `Transition` and writing `Transition.Segment` is enough. Its method is really `isTransitioningTo`. Whether the call sites still compile with `segment.b(...)` depends on how the `u.*` names map, and I still need to check that. The local types of `m12` and `m` must change together with the returns, or the build will see a mismatch. I also have to confirm that `ca.c1_2.J` is declared to return something assignable to `FiniteAnimationSpec<Float>` and that `G` returns `SpringSpec<Float>`; if they are still declared against the old names, those declarations need the same retyping. The `u.b0_2.b` easing argument in the default branch stays as it is for now.

Outside this file, callers that hand segments into this lambda, or that read its result, must agree on the new types. The unchecked casts in `invoke` hide any mismatch until runtime, so the whole set of related files has to move together. That includes the sheet-state code in `ComposableDestination` that already casts to `AnimationSpec<Float>`. Anything else still referring to `u.j1_2`, `u.c0_2` or `u.a1_2` probably needs a look.

A test should pin down that behaviour has not moved. For indices 0, 20 and 21, a segment going false→true and one going the other way should each produce the same spec values as before. Indices 10 and 11 should both return an equal spring spec. Each path should open its group with the same `k0` key and close it with `v(false)`, so composition grouping stays stable.